Search results for laws and regulations, review and invalidation decisions, and administrative penalties have no way to open a detail page today, unlike trademarks, patents, copyrights, journals, judgments and standards. Each of these three kinds should open its own titled detail page with the "original text" action, and should do nothing when the item or its id is missing. The search-detail openers are also out of step with the router helper and with callers such as RallatoProviderImpl, which reach them through SearchDetailNavigator. They need to line up again so the module builds and every existing detail link keeps working.

Right now this file holds a set of top-level functions: openTrademarkDetail, openDetail, openCopyrightDetail, openJournalDetail, openJudgmentDetail, openPatentDetail and openStandardDetail. Each checks its input and hands off to QzdRouterHelper.openDetailPage with a web path such as "sipo/trademark-query", a numeric code (8110 through 8115), the id and a title string resource. Some also pass a right-hand text or image. The journal opener passes its icon under the named argument otherRightImageResId.

There are two problems. First, the callers no longer match these functions. RallatoProviderImpl now calls SearchDetailNavigator.openPatentDetail for both openPatentDetail and the new openPatentH5Detail, so it expects the functions to sit inside a named object and not at file level. Second, the detail-page entry point on QzdRouterHelper appears to be openQzdNkBDetailWeb, and its image parameter is named rightImageRes. The other files show the same helper renamed elsewhere too, for example openCitySelectFragment and openCommonSearch. I still need to confirm in the helper that openDetailPage is really gone and that the positional order of context, path, code, id, title and right text is unchanged, because most calls here are positional.

So I'll put everything in this file inside an object SearchDetailNavigator and keep every function name and signature as it is. That way the qualified calls the provider already makes will resolve. I could leave the functions at top level and rewrite each caller to import them, but Kotlin won't let a top-level function be reached through an object name. The callers are already written against the object, and grouping the openers also keeps generic names like openDetail out of the package namespace. Every openDetailPage call becomes openQzdNkBDetailWeb with the same arguments. The journal call switches its named argument to rightImageRes.

Then I'll add the three missing openers in the same style. Laws and regulations use path "sipo/laws-regulations" with code 8116 and key off the bean's cid. Review decisions use "sipo/review-decision" with code 8117, also keyed on cid. Administrative penalties use "sipo/administrative-penalty" with code 8118 and key off lid. That differs from the dataId the older beans use, so it's easy to get wrong. Each passes its own title resource (qykf_qzd_laws_detail_title_str, qykf_qzd_review_invalid_detail_title_str, qykf_qzd_admin_detail_title_str) and R.string.original_text_str, as the standard opener does. They need imports for LawsAndRegulationsInQueryBean, ReviewDecisionInQueryBean and AdminPenaltyInQueryBean.

On edge cases, the new openers follow the journal and standard guard: a null bean or a null or empty id returns without navigating. Copyright stays the odd one, since it only bails on a null object. I'm not changing that here. I also need to look at whether openDetail's dispatch on Any? should route the three new bean types. That lives in lines I'm not touching, so it needs checking, along with the list adapters that should call the new openers. The title string resources and those bean fields must also exist in their modules.

A test should mock or intercept QzdRouterHelper and check several things. Each opener does nothing for a null bean and for an empty id. Each one forwards the right path, code, id and title for a valid id. The new three use cid, cid and lid respectively. The journal call still carries common_icon_org_file as the right image. And calling through the provider's openPatentDetail and openPatentH5Detail reaches the patent path with code 8112.